The three shop feature flags on the application object are named isSyncing, isLoaded and isInitialized. They actually hold whether HTML detail, coupons and points are enabled, so every reader misreads them. Rename them so each name states which shop setting it reflects.

Today the shop config loader copies three columns into MyApplication, and ShopVersionTask does the same with its own copy. enableHtmlDetail goes to isSyncing, enableCoupon to isLoaded, and enablePoint to isInitialized. Each flag is true only when its column is exactly 1. The names suggest lifecycle state, so the detail screens read like "if syncing, show the WebView". A comment is needed just to explain the mapping. I'll rename the fields to htmlDetailEnabled, couponEnabled and pointEnabled. A pure rename is enough, because the semantics and the == 1 checks stay the same.

Adding getters or keeping the old fields as aliases would only spread the confusion. Every reader of isSyncing has to move with the rename: the coupon, video, news, location and live stream detail screens and StreamLoadCallback. I still need to check where isLoaded and isInitialized are read. Those readers are probably in coupon and point UI code. There is no behaviour change to test. A build, plus a check that the HTML/plain-text toggle still follows enableHtmlDetail, should be enough.